When AadhaarNumberActivity is started without a session in its intent, it fails while setting up its screen. It should open normally and leave the CAF type label empty, so a missing session does not take the Aadhaar number entry screen down.

Right now, during setup, AadhaarNumberActivity writes session.getUserId() into the textViewCafType label with no check on the session. If the launching intent has no SESSION_OBJECT extra, session is probably null and that call fails before the screen is ready. The smallest fix is to set the label only when a session is present and otherwise leave it blank. I prefer that to finishing the activity or making up a default user id, because the rest of the screen, such as the notice text and the Aadhaar input, does not seem to depend on the session at this point. Other uses of session later in the activity still need a look.

For the test in ManageAgentsTest, I'll reuse the existing enrol intent, copy it, remove the SESSION_OBJECT extra, and build the activity through Robolectric.buildActivity(...).setup(). The test should pin down two things: setup completes without throwing, and textViewCafType reads as an empty string. That needs a new Robolectric import.